The video decoder class posts its messages to the meeting activity as bare numbers: 1040 when no hardware decoder is available, and 1010 to request a key frame. Its class comment also refers to 1040. Readers cannot tell what these codes mean without looking them up, and a renumbered code would silently break. The decoder should use the named message codes the activity handles.

Today AvcDecoder calls send(1040, chid, mid) in two cases. One is when mCodec is null and mbFailed is set. The other is in the catch block after StopMediaDecoder(). It also sends 1010 once, guarded by mbAskKeyFrame, when a frame arrives that is not a key frame. The literals carry no meaning. The same cleanup is under way in the sibling classes: AudioRecPlay, UserStatus, the dialogs and Login1Activity all switch from raw numbers to AppMessage constants. So the decoder should reference AppMessage.AppMessagenoDecoderCastVideo and AppMessage.AppMessageSetRequestKeyFrame. AppMessage is already imported here.

I keep the argument order exactly as it is. The no-decoder message passes (int) chid first and mid second, while the key-frame request passes mid first. The handler probably relies on that asymmetry. I also update the class comment so it names the constant instead of 1040. Behaviour must not change. A useful check is to confirm that both constants still equal 1040 and 1010, since the activity's handler switch has to match them. That handler's cases probably still need the same renaming to be checked.